Several test classes each reset the app's double-tap guard on their own, by reaching into XClickUtil's private static mLastClickTime through reflection. Its last tap outlives each test's clock. The same fragile snippet is repeated everywhere. One shared way to clear the guard is wanted, so tests stay consistent and easy to keep up.

Right now this order-detail test's tearDown gets the declared field mLastClickTime on XClickUtil, makes it accessible and sets it to 0L. The copies in the reserve, course-pay, course-detail, sys-course, user-fragment and course-video tests do the same. The field is static, so its last accepted tap carries over into the next test, whose clock starts over. Because of that, a fresh tap can be swallowed unless the field is cleared.

Rather than keep seven copies, I'll put one clearTapGuard on TestApp, which every test already imports. Then the field name is spelled in only one place if XClickUtil ever changes. In this file the call stays in tearDown, so the reset still happens after each test. With that, the XClickUtil and java.lang.reflect.Field imports are no longer used and can go. The other test classes switch to the same call. TestApp.clearTapGuard itself still has to be written. It should zero the field as the old code did.